The app's default service addresses and the fixed config URL still use plain http, and they should move to https. Also, when a user saves a server address in the edit-URL screen, fixed URLs take only its host and port and keep their own scheme. An address saved with https should therefore still be reached over http. Fixed URLs should follow the saved address's scheme too.

Right now `follow` parses the saved address with `URI.create` and takes only `getRawAuthority()`. It then rewrites the leading `(https?://)?host` of the fixed URL, putting back the captured `$1`, so the fixed URL's own scheme always survives. Switching `DEFUALT_SERVICE_IP` here and in `JxtCloudURLConfig`, plus the `StartActivity` config URL, to https sets the defaults. But a user who saves an address with a different scheme would still get a URL mixing their host with our scheme. So I keep the parsed `URI`, read its scheme, and use `scheme://` as the replacement prefix instead of `$1`.

I apply the saved scheme only when the fixed URL itself starts with `http://` or `https://`. A scheme-less fixed URL then stays scheme-less, and one whose saved address has no scheme keeps its own scheme. In both cases it falls back to `$1`, as before. If nothing is saved, or there is no authority, the URL comes back unchanged. Tests should cover three cases: a saved https address applied to an http fixed URL gives https with the saved host and port; a scheme-less fixed URL gains no scheme; and no saved address leaves the input untouched.